The gray palette names don't work as macro colours. Writing background-color="lightGray" (or mediumGray, darkGray) on a Zen macro passes the literal word through instead of the theme's configured gray. Other palette names like "primary" and "dark" resolve correctly. All palette names should resolve from the theme settings regardless of case, so brand colours apply consistently.

The colour resolver lowercases the incoming value into paletteColor and then compares it against each palette name. Most branches use all-lowercase literals, so they match. The three gray branches compare against "lightGray", "mediumGray" and "darkGray". A lowercased string can never equal a literal containing capitals, so those branches are dead. The value falls through unchanged, and the browser gets "lightGray", which happens to be a CSS keyword, rather than the brand's configured gray. The existing comment even documents this as behaviour. I'd rather fix it than keep describing it.

The simplest fix keeps the lowercasing and makes the three literals lowercase. That matches every other branch, so any casing the user writes works. I could switch to equalsIgnoreCase on the original string, but then the lowercasing would have no purpose and the two styles would be mixed. I'll also rewrite the comment to say names match case-insensitively and that anything else, like "#ff0000", is returned unchanged. A test should render a section with background-color "lightGray" under a brand that sets zenLightGrayColor, and assert that the configured hex value appears.